When a download task's URL is malformed, doDownloadTask returns error code 17, but the task itself is left in its previous state with no error recorded. Anything reading the task afterwards cannot tell that it failed. The task should be marked failed and carry that error.

In DownloadServiceImpl, the malformed-URL branch catches MalformedURLException from new URL(r.getAppDownloadUrl()), prints the stack trace, sets the local errorCode to 17 and returns it. The caller gets the code, but the DownloadTask object is never updated. A UI or retry logic that inspects task state probably still sees it as pending or in progress. I will have that branch call r.setState(DownloadContext.FAILED) and r.setErrorCode(17) before returning. That keeps the return value the same and makes the task object agree with it. The other early-exit paths, such as the empty app name returning 10 and the removed storage returning 1, still need a look to see whether they record state the same way. I am leaving them as they are here.

In HitvTest, the existing assertion builds its task inline with task(5, "nonsense", 1), so the task is never checked afterwards. I will hold it in a local badUrl. The test keeps asserting the return of 17 and also uses assertSame to check that badUrl.getState() is DownloadContext.FAILED. That pins down the state the caller can observe, not just the return code.